In the window-to-video matching loop in ParseHelper, the overlap result is held in a local named `flag`. The same passage also talks about flagging videos, so the name is confusing. The boolean should be renamed to say what it tests, and behaviour should stay exactly the same.

Inside the loop, the code skips entries whose startTime or endTime is null. It then computes whether the capture window from leftTime to rightTime overlaps the video, with both ends inclusive: leftTime is not after endTime and rightTime is not before startTime. That result goes into a local called `flag`, and the loop continues when it is false. The comments that follow describe "flagging" the first overlapping video that is not yet flagged. So `flag` reads as though it were that per-video marker, when it is only the overlap test.

I am renaming the local to `overlaps` and leaving the expression and the continue exactly as they are. The comparison operators and their inclusivity stay the same, so touching endpoints still count as overlap. The variable is local to this block and only used in the check on the next line, so nothing else needs updating. No new test is needed for a pure rename, though existing tests of boundary-touching windows should still pass.